Two hero specials do not behave as players expect during a meteor move. When a telepath spins up the black hole while a meteor is already within reach, the meteor is not reliably pulled in and caught before the spin ends. After a superhuman throw, or a telepath spin, the next meteor does not set off from its normal starting point on the right. Also, a telepath who dodges and then swallows a meteor in the same move gets no score. Caught meteors should count, swallows after a dodge should score, and the next meteor should start fresh from the right.

In the telepath's black-hole branch, each frame sets blackHoleCircle and then calls zeroPositions() before the code that pulls the current projectile toward the pull target. My reading is that zeroPositions() resets the obstacles' positions rather than just stopping them. That would make a meteor already close to the hero jump away instead of being drawn into the hole. What I want is for the meteors to freeze where they are, and stopObstacles() looks like the helper for that, so I will call it there. Both spin cases still need to work: when nothing is caught the spin has to end and the meteors must move again, and when a meteor is in reach it has to be caught while specialActive is still true, giving attackPhase 100 and idleTimer 3.

Both specials end by calling resetRoundFlags(). Before that call the positions the next meteor starts from are probably never stored, so the next meteor picks up a stale position and starts partway along its path. At the end of the telepath spin, and in the superhuman branch that sets the projectile indices to 31, I will call storeLastPositions() just before resetRoundFlags(). I prefer this to patching start positions inside the move logic, because it keeps the meteor path code unchanged and only fixes the state the specials leave behind. I still need to check that storeLastPositions() has no side effects on other round state.

For the swallow after a dodge, the hit handlers set comboValidUntil, leftPressed and rightPressed but do not touch lastHitLanded. The dodge path probably clears that flag, so a hit later in the same move is treated as not landed. I will set lastHitLanded = true in both the touch hit handler and the keyboard hit handler so the two inputs behave the same way.

The tests should cover the telepath spin catching a meteor that is in reach: specialActive is still true, attackPhase is 100 and idleTimer is 3. They should check that a spin catching nothing ends cleanly. For the superhuman, after the throw the next meteor's x should first fall below 800 while still above 600. Finally, a dodge followed by holding hit near a meteor should score with attackPhase 100 and idleTimer 3.